Copying a memo from the main screen puts it on the clipboard labelled as a URI list instead of plain text. Apps that paste text may then mishandle it or refuse it. The memo should be copied as ordinary plain text so it pastes normally anywhere.

The copy action in MainActivity reads the memo for the current appWidgetId (0 means the app's own memo) through AppPreferences. It wraps the memo in a ClipData whose ClipDescription has the label "text_data". The only MIME type it declares is ClipDescription.MIMETYPE_TEXT_URILIST, even though the item holds the memo as text. A receiving app that checks the clip's MIME type will see a URI list. It may then treat the memo as links, offer the wrong paste option, or not offer paste at all. The fix is to declare ClipDescription.MIMETYPE_TEXT_PLAIN in the description.

I am keeping the explicit constructor rather than switching to ClipData.newPlainText, because the label and the item stay the same. Only the declared type needs to change. The clipboard call via ClipboardManager.setPrimaryClip stays the same. A test should copy a memo, then check that the primary clip's description reports text/plain and that its text equals the stored memo. Memos holding several lines, or text that looks like a URL, are probably worth covering as well.